The login API models are becoming Java classes that carry their own serializers. The Kotlin `@Serializable` data classes are going away, leaving only the `AuthPlatform` enum. `LoginApi` still calls these models the Kotlin way: a `serializer()` lookup on the type, a reified `encodeToString`, and named constructor arguments. Against the Java classes that code no longer builds. The login calls must compile against the new models and keep the same JSON on the wire. The app-token call should also accept an app id or secret that may be null.

Today `LoginApi` relies on things the Kotlin serialization plugin gave the old data classes. `auth` and `getApiToken` build their bodies with the reified `Json.encodeToString(value)`. The decoding paths call `User.serializer()` and `ApiToken.serializer()` as if they were members of the class. `getApiToken` also builds `ApiTokenRequest` with named arguments. Once `User`, `UserData`, `ApiToken`, `AuthRequest` and `ApiTokenRequest` are Java classes, none of this holds. Each Java class exposes a static `Companion` field whose object has a `serializer()` method, and a static field's members are not promoted onto the class name from Kotlin. Named arguments also do not work with Java constructors.

The smallest fix is to go through `X.Companion.serializer()` at every encode and decode site and to pass that serializer explicitly to `encodeToString`. I could leave the reified overload alone and hope the runtime lookup finds the Java companion. I would rather not depend on that lookup when the serializer is sitting right there. `ApiTokenRequest` becomes a positional call. I am making `appId` and `appSecret` nullable, probably because the Java constructor's parameters are nullable. Passing non-null strings from the caller still works.

The rest of `LoginApi`'s behaviour stays as it is. The Authorization header is still left off when `token` is null. Error bodies are still printed. Decoding still runs on an error status, so an error body that does not fit `User` still throws. I am not touching that here. `BaseLoginManager` needs the same treatment: `UserData.Companion.serializer()` for storage, and full positional `AuthRequest` constructors with explicit nulls for the trailing fields. The number of trailing nulls is easy to get wrong, so each call needs a count against the constructor.

The main risk is the wire format. `AuthPlatform` loses its `@SerialName` values, and `AuthRequest`'s serializer now writes the grant type from the constant's position. Reordering the enum would silently change what the server receives. A test should encode an `AuthRequest` for each platform and check `grant_type` against "authorization_code", "phone", "weixin", "qq" and "ios". It should encode an `ApiTokenRequest` and check for `app_id` and `app_secret`, the names the old class used. It should round-trip a stored `UserData`. Finally, it should check that decoding a `UserData` without `user` fails with a missing-field error, since the constructor requires all four bits of `seen`.